Calls to the ImmersionBar and RxPermissions libraries in MainActivity, and in several other screens, use single-letter method names such as a(), b() and c(). These names don't say what they do, so the status bar setup, permission request and margin code are hard to read and check. The calls should use the libraries' real, descriptive method names, with behaviour unchanged.

MainActivity calls ImmersionBar.with(this).a() in initImmersionBar. It calls rxPermissions.b(...) with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It computes the top margin from ImmersionBar.b(MainActivity.this). Even the margin comment has to say "the ImmersionBar.b value" because the name gives no meaning. From the surrounding code I take these to be init(), request() and getStatusBarHeight(). So I'll switch to those names, pass `this` for the height call, and make the comment say "status bar height". The two dp2px terms, the 1% left margin and the dispose-in-onDestroy handling stay as they are.

The same pattern shows up elsewhere. WalkPageFragment and SecurityPrivacyActivity chain a(true, 0.2f), c(R.id.ob) and a(), which become statusBarDarkFont, titleBar and init. I'll only rename calls whose meaning I can pin down. Chained calls like b(true) and t() in SecurityPrivacyActivity have unclear meaning, so I'll leave them for now rather than guess. Other screens probably use the same calls and still need a look. No runtime behaviour should change. The real check is that the project compiles against the library's method names, and that the status bar styling and the requested permissions look the same on a device.